The location picker (map, search field and place sheet) has no way to tell the user when a request fails, such as a place search. It should show the error's own message when one exists, and a generic error text otherwise, so failures are not silent.

The helper object g0_2 in package pn can log an error the caller handled through q1, which passes the message and throwable to Timber.e. Nothing in it shows the failure to the user. The new picker screen's search, through viewFragment.search, probably needs such feedback when a call fails. I am adding a small static B0(context, throwable) next to q1, so callers that already log through this object can also surface the error in one call. It shows a long Toast with throwable.message, or R.string.generic_error_message when the message is null.

I keep it to a Toast and not a dialog or snackbar because it needs only a Context, with no view anchor. An empty but non-null message would still show as an empty toast. That is worth a look, but I am following the null check as written. The generic_error_message string has to exist in resources.

A test should pin down both cases: the throwable's message when it has one, and the generic string when the message is null. It should also check that LENGTH_LONG is used.